In the model builder interfaces, the setter that takes an OnModelClickListener is named spanSizeCallback, and its doc says it sets the span-size callback. That misleads anyone chaining builders. Give it a name and description that say it sets a model-level click listener.

In IntegerBooleanModelBuilder, spanSizeCallback takes an OnModelClickListener over DrilldownModel and DataBindingHolder, and its doc reads "Set the callback for extracting the span size." Nothing about it concerns span size. The implementations show this too: DrilldownModel's version calls onMutation and either clears or wraps the listener into its click field. Other models forward to onClick or clickListener. The real fixed-span setter is declared next to it, which makes the mislabel worse. So I rename the method to onModelClick and rewrite the doc to say it sets the click listener with the model-level listener.

I keep the signature and parameter as they are and change only the name. This is a rename, so every builder interface that declares the method and every model that overrides it has to change in the same step. That includes DrilldownModel, RedButtonModel, HeadlineImageModel, DownloadableItemModel and the others. Otherwise the @Override annotations stop compiling. Callers of spanSizeCallback elsewhere in the project still need a search. A test should check that onModelClick with null clears the click listener, and that a non-null listener fires with the model.